The binding classes in the settings module assign to and read fields named without the "m" prefix, such as itemState. The base binding classes they extend declare these fields with the prefix. The classes should use the prefixed fields so the module compiles and the views bind.

In PostcardGreenRowBinding, setItemState stores the new PostcardPreferenceItemState into this.itemState and sets dirty bit 0x1. executeBindings then copies this.itemState into a local before computing the green-row strings. The base binding class, ItemPostcardChannelCardBinding, probably declares the protected variable as mItemState, the usual data binding naming. If so, itemState points at a field that does not exist. I will switch both the write and the read to this.mItemState. The local variable keeps the name itemState, so the rest of executeBindings stays as it is.

I could declare a new itemState field in the subclass, but that would leave the base field unset and getItemState reading stale state. The sibling bindings get the same rename. In ItemAccountSecurityBinding the view model field is mViewmodel, matching its setter setViewmodel, and I still need to check the other bindings that are not yet covered. A test should set an item state, run the pending bindings, and check that the row's text and content descriptions come from that state.